On the send-tickets screen the texts land in the wrong places. The "Send tickets" heading does not sit at the top, and the line saying how many friends can get a ticket shows above it or in the cost spot. The title should come first, then the friend-count message, so the screen reads correctly.

In SendTicketAndCostActivity the bound fields are wired to the wrong layout views. titleText points at binding.footerText, maxMessageText at binding.titleText, costText at binding.descriptionText and loadingText at binding.subtitleText. Whatever the activity writes into "title" shows up in the footer, and the max-friends message takes the title slot. So the rendered order puts the friend-count text before "Send tickets". The fix is to rewire the fields: titleText goes to titleText, maxMessageText to footerText, costText to subtitleText and loadingText to descriptionText.

I'm only swapping the references, not adding views or renaming them in the layout. That keeps the small fix in one place. The comment below notes that several fields share one view, so I leave those aliases alone. Something else may still assume the old slots for cost and loading text, and that needs a look. The split-booking test should assert that "Send tickets" comes before "You can send a ticket to 1 friend" in the displayed text.